The `attach(linker)` methods in our Dagger adapters cast the result of `linker.requestBinding(...)` straight to a non-null `Binding<T>`. The menu-controller module adapters, such as the `ProductListMenuController` one, and several view inject adapters all do this. If the linker hands back null for a key, the cast throws and the crash is unclear. We want `attach` to cope with a missing binding without throwing, and to behave the same way in every adapter.

Right now each `attach` in the `ProductListMenuController$FinalFragmentModuleScope$$ModuleAdapter` requests three bindings: the `WeakReference<BaseFragment>` key, `AuthController`, and `NavigationFragmentController`. Each result is cast with `as Binding<...>` to a non-null type. Kotlin's cast fails on null, so a null result throws a NullPointerException. The message won't name the missing key, and none of the later fields get assigned. I'm inferring that `requestBinding` can return null, probably while a binding is still being linked. That would fit the NullPointerException, but I still need to check the linker's contract.

The fix I'm going with is to cast to the nullable type and then `?: return`. A null result then stops `attach` quietly instead of throwing. I'm choosing this over `!!` or `checkNotNull`, because those would still throw. I'm also not making the fields nullable, because that would spread null checks into `get()` and `getDependencies`. The catch is that an early return leaves the later `lateinit` fields unassigned. If `get()` is then called, it fails with an uninitialized-property error, so I'll need to check whether attach is retried. The same change goes into the Profile, Story, and Share menu adapters, and into the `BlackInfoView` and `ProductBnplView` inject adapters. A test should cover both cases: attach with a linker that returns null for one key completes without throwing, and attach with a linker that resolves every key populates all the fields.